In the test base class, each call to `serve` drops whatever earlier calls put in place and goes back to the shipped data. A test that overrides the app config and also a feed keeps only the last override. Tests need several overrides to stack up, with the newest one winning for any given path.

At present `serve` writes the content into a fresh temp overlay directory and then sets `server.roots` to exactly that overlay plus `DATA`. Any overlay from an earlier call is thrown away. A helper like the one that serves the android app config under feeds.example, followed by a second `serve` for a feed page, therefore silently loses the config. The fix is to prepend the new overlay to the existing `server.roots` and leave the rest in place. The newest call is searched first, so serving the same path twice replaces the earlier content, and different paths pile up. This relies on `server.roots` already holding `DATA` before the first call, which probably holds but still needs a look where the server is set up.

I will keep one temp directory per call instead of writing into a shared overlay. That avoids tracking state, and it leaves the earlier content in place underneath the new one. It also relies on the server resolving paths in array order, so that needs checking as well. A test should serve the config and then a feed, and confirm both are served. It should also serve the same path twice and confirm the second content wins.